Restoring a backup crashes or silently skips the profile step when the profile has no daily target or exercise calorie value. Instead, restoring should carry on without setting a target when neither value exists, and should record the target when the profile has one.

In the profile step of DataBackupUtil, the code reads the profile with ProfileObject.getProfileObjectFileRead() and calls length() on getDay_target_cal() and getDay_exercise_cal(). If getDay_target_cal() returns null, or returns "" while getDay_exercise_cal() returns null, which probably happens when the profile file is missing or the fields were never set, that call throws. The surrounding catch of Throwable then swallows the error, so the insertProfileCalorie call is skipped for the wrong reason. The step should make the "nothing to insert" case explicit and reach the insert only when at least one value is non-empty.

TextUtils.isEmpty treats null and "" the same, so the condition keeps its meaning for empty strings and also holds up for null, with no separate null checks to write. A test should restore a backup without profile.dat or profile_calorie rows and check that the 2010-00-00 target reads 0. It should then copy profile.dat back, run the step again and check that its target (1500) appears and that the diary rows restore once.